The interaction handler for placing upgrade cards and expansion kits on machines has hard-coded limits scattered through it. The "upgrade installed" message shows a literal 8 as the maximum, for both lane machines and the quarry. The check that decides whether a kit is refused as "already at maximum" compares against a literal 7. These numbers can silently drift from the real upgrade stack limit and lane cap used elsewhere. The handler should follow the project's shared limits, with no visible change in behaviour. Naming and type references in the handler should also read clearly.

Right now, when a player right-clicks with a MilelioUpgradeItem or MilelioExpansionKitItem, the handler sets a flag called isBlockUpgrade. If the target is a QuarryBlockEntity it installs there. Otherwise, on the server, it calls installUpgrade or installKit. Both install paths finish with an overlay message "message.milelio.upgrade_installed" whose third argument is a literal 8. The comment there admits this maximum is fixed and not read from the inventory. In installKit, a kit that MilelioTierChange.isNextKit rejects is not used up. The player gets "message.milelio.kit_max" when machine.lanes >= 7, and "message.milelio.kit_wrong" otherwise.

The problem is duplication. The 8 here has to match the real per-kind stack limit. That limit is also used for the quarry's getSlotLimit, the muffling volume divisor in MilelioUpgradeHandler, and the volume line on the machine screen. The 7 has to match the largest lane count a machine can have. If either limit changes, this handler would keep printing the old maximum, or would show the "wrong kit" message on a maxed machine. So I will refer to MilelioUpgrades.MAX_STACK for the message argument in both installUpgrade and the quarry path, and to MilelioLaneMachine.MAX_LANES for the kit check. I could read the maximum from the handler's slot limit at runtime. But the quarry and the lane machines use different handler objects, and the message already treats the value as a fixed cap. One shared constant keeps that meaning and matches how the other files are being cleaned up. I will keep the comment, minus the hard-coded number.

While I am in this file, I will rename isBlockUpgrade to isUpgradeCard. The flag is true for any upgrade item, and the quarry branch shows it is not limited to one kind of block. I will also replace the fully qualified net.minecraft.world.level.Level with the plain Level type, which probably needs an import check. None of this should change control flow. Client-side cancellation, the quarry-first branch and the server-only install stay exactly as they are.

Edge cases depend on the constant values. MAX_STACK has to be 8 and MAX_LANES has to be 7, or the messages and the kit_max threshold will change. I need to confirm both definitions. A test should pin down three things. The installed message on a lane machine and on a quarry still carries 8 as its last argument. A machine at the lane cap gets kit_max and keeps its kit. A machine just below the cap holding the wrong kit still gets kit_wrong.